When someone presses Enter on a hardware keyboard in the location search form, the search runs twice, because the key arrives as both a key down and a key up. One Enter press should run the search exactly once, like the soft keyboard's GO action.

The editor action listener in LocationForm treats IME_NULL the same as IME_ACTION_GO, so a hardware Enter runs the same check as GO. With a hardware key, the listener probably fires once for ACTION_DOWN and again for ACTION_UP, each with a non-null event. So for the zip field, checkZip runs twice and starts two result activities. The sign-on field in WFMain has the same listener shape and very likely the same double fire, so loginGo needs the same guard there. My fix is to act only on key down. If the event is non-null and not ACTION_DOWN, the listener returns true to consume it and does nothing else. A null event means a soft-keyboard action and has to keep working as before.

In LocationFormTest, I plan to dispatch an Enter down and an Enter up to the zip field. The test should then assert that exactly one started activity carries the zip "94105", and that the next call to getNextStartedActivity returns null.